The player's source classes are written against a media-source API whose types and methods have unclear single-letter names (o_2, d0, b0, a(), b()). That makes them hard to read and blocks moving to the ExoPlayer 2 API under com.google.android.exoplayer2, which uses readable names and requires every source to report its media item. The failed-item source should compile against that API and behave as it does today. Preparing it logs the stored cause, and the refresh-error check rethrows that cause wrapped in an IOException.

Today FailedMediaSource extends o_2 and implements ItemMediaSource. Its a(h0) logs "Loading failed source: " with the stored cause. Its b() and a(b0) do nothing. Its a(d0.a, e, long) returns null, and a() throws a new IOException wrapping the cause. Each of these corresponds to a named member of BaseMediaSource and MediaSource: prepareSourceInternal, releaseSourceInternal, releasePeriod, createPeriod and maybeThrowSourceInfoRefreshError. I am renaming them one for one and keeping the bodies as they are, so the runtime behaviour stays the same.

The named API also declares getMediaItem, so this class must implement it. A failed item has no usable location. I could return null, but callers probably expect a non-null item. So I return MediaItem.fromUri(Uri.EMPTY), the same choice EmptyMediaSource makes, and the two placeholders stay consistent. ExpiringMediaSource wraps a real source and forwards getMediaItem to it. That rename cannot be done in this class alone. ItemMediaSource has to extend MediaSource, PlaybackHost's createSource and removeSource have to take and return MediaSource, and the sibling sources need the same migration. Any other callers of the old letter-named methods probably need a look as well.

A test should prepare a FailedMediaSource and check that the cause is logged. It should check that maybeThrowSourceInfoRefreshError throws an IOException whose getCause is the stored cause, every time it is called. It should also check that createPeriod still returns null, that releasing does not throw, and that getMediaItem returns a non-null item with an empty URI.